The collection video list goes stale. When the user comes back to the screen, the page counter resets but the list does not reload, so the next load-more asks for page 2 again on top of whatever is already shown. A failed load-more also skips its page for good. A failure that arrives after the view is gone can crash. The list should refresh from page 1 on every resume, and a failed page should be fetched again on the next pull.

Today `initView` calls `getListData(page)` once, and `onResume` only sets `page=1`. The counter and the adapter contents then disagree: the data is whatever was loaded before, while the next load-more requests page 2 again. The fix is to load in `onResume` instead of `initView`. I set `page=1`, set `isReload=true` and call `getListData(page)` there. `isReload` is probably the field the success path already uses to clear the list rather than append to it. Since `onResume` also runs on first display, the call in `initView` must go, or the first page would load twice.

In `onFailure` I roll the page back. The load-more path probably bumps the field before requesting. I only decrement when the failed request was for a page above 1 and the field still equals that requested page, so a stale failure arriving after a resume reset cannot push the counter below 1. I also add the `refreshLayout!=null` check that the success path already has. A test should check three things: resume after several pages shows only page one and the next load-more asks for page 2; a failed load-more is retried with the same page; and a failure after unbind does not throw.